CatalogViewModel now lives in the catalog.presentation.catalog package. This file still imports it from the old catalog.presentation.presenter package, so it no longer resolves and the module won't compile. The import needs to follow the class to its new location.

This file imports CatalogViewModel from com.sydalia.monolith.catalog.presentation.presenter. Other files in the project imported the same class from catalog.presentation.viewmodel, and they are being moved to catalog.presentation.catalog. So the class has one home now, and this import points at a package that probably no longer holds it. The fix is to change only the import path. The neighbouring VelviRelViewModel import stays on the presenter package, so I can't move the whole block. A wildcard import or a typealias left in the old package would hide the stale reference and keep the presenter package looking like it still owns catalog view models. It is cleaner to point straight at the new package.

The class name is unchanged, so no call sites in this file need edits. Whether the presenter package still holds anything else CatalogViewModel-related needs a look. Other references across the project, including some being moved to queue.QueueRepository or formatting.NumberFormatter, belong to other relocations. They should be checked so nothing still points at a stale package. A clean build is the real check. Beyond that, a test that resolves CatalogViewModel through whatever wiring this file sets up would confirm it still gets created.